The switch row holders in the ds adapter package inflate their own layouts from a parent and layout id. This ties them to the base holder's inflating constructor, which is internal. Callers cannot hand them a view binding for the row. The widget switch row should be constructable from its generated binding, the way the other migrated holders are. Its behaviour must not change: the switch shows the item's stored value before and after a tap.

Today WidgetSwitchViewHolder takes a ViewGroup and passes it and R.layout.ds_item_widget_switch to BaseViewHolder, which inflates the row. In bindData it looks up views with findViewById. It sets the switch from data.value, and after changeSwitch it sets the switch back from the item, so the item's answer wins over the tap. I'm moving BaseViewHolder to a public primary constructor that takes an itemView. I keep the parent/layout form as a secondary constructor, so holders not yet migrated still compile. That lets this holder take DsItemWidgetSwitchBinding and pass binding.root. The binding class's bind() throws if swi, viewLine or tvDescribe is missing, so a broken layout fails early, at construction. I leave the findViewById calls as they are for now rather than switching to the binding's fields. That keeps this step to the constructor alone, as in the controller and page holders.

The value reads become data.getValue(). The matching controller holder makes the same change, so WidgetSwitch probably exposes an explicit getter now. I need to confirm the getter exists, and I drop the unused ViewGroup import. Whatever builds this holder must now inflate the binding with the parent and attachToParent false. Those factory call sites still need a look. A test should pin down three things. Construction from the binding should work. The switch should reflect getValue() on bind. After a toggle that the item rejects, the switch should go back to the stored value.